The rescue-key presenter decides which dialog to show by comparing server status codes against bare numbers such as 401802, 401803 and 401804. Nobody can tell what those numbers mean without looking them up, and they can drift from the app's shared list of status codes. The checks should read by meaning, and the dialogs users see should stay exactly the same.

When the rescue-key request fails, the presenter reads `localHttpResult.status.statusCode`. On 401802 it reads the `WrongKeyParam` count and picks a message; a count outside 1 to 3 passes 0 as the message id. On 401803 or 401804 it shows the limited dialog. `ApiCallback` already names `ApiStatusCode.TOKEN_FAIL` in a comment beside its literal 100001, so the project has a home for these codes. The fix is to compare against named members of that class: `GKEY_SETTING_WRONG_RESCUE_KEY`, `GKEY_SETTING_GKEY_LIMITED` and `GKEY_SETTING_RESCUE_KEY_LIMITED`. I prefer this to local constants in the presenter because `TempKeyPresenter` runs the same rescue-key branch and must use the same names. The other observers with literal codes move to the shared class as well.

This only works if the constants hold exactly 401802, 401803 and 401804. They also need to be `static final int` compile-time constants, because the lifting-board observer uses one as a `case` label. I still need to check their definitions. The count branch and the resulting message ids stay as they are, including the 0 fallback. A test should feed each of the three codes, plus one unrelated code, into the callback and check that each one leads to the same dialog as before.